When I open the monthly statement from a red envelope's detail title, the red envelope tab is highlighted but the list shows every record, including the recharge. It should open already filtered to red envelope records, so the highlighted tab matches what is listed. A failed load should also end the refresh instead of leaving it hanging.

Right now `initViewAndUtil` calls `initData` and then `setShowTab(index, false)`. That call only highlights the tab and skips the reload, so `msgType` stays -1 and the first request asks for all types. The test exposes this: coming from the red envelope detail, the statement lists three rows (received, sent, recharge). Tab indexes and request types do not line up. Recharge is tab 1 but type 2, red packet is tab 2 but type 1, refund is 3 for both, and anything else means -1 (all). I will set `msgType` from `index` before `initData`, which probably issues the first load. Passing true to `setShowTab` instead would likely send a second request right after the first, so I prefer to set the type up front.

While here, a `stopRefreshLoad` sits outside the request's callback, probably ending the refresh before the response arrives. Removing it only works if failures still end the refresh, so `WalletDetailUtil` needs to forward `error` and `fail`, and a non-object "data", to `requestCallBack.error`. The test should pin down exactly two rows, the red envelope taken then sent, newest first. After tapping the recharge tab it should show one row ending in 充值.